The model classes, HeaderResponse among them, carry their JSON key annotations under unclear single-letter names (c_2, a) imported from c.b.c.z. Readers cannot tell what these annotations mean. They should read as the standard Gson annotations, with the same keys and the same behavior.

HeaderResponse maps four JSON keys onto fields: "Image", "Type" and "MatchId" onto Strings, and "Id" onto an int. Each field has two annotations, c_2 with the key name and a with no argument. Read against their imports, these are probably Gson's SerializedName and Expose under unclear names. Nobody reading the class can see that. I am replacing the imports with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. The field names and types stay unchanged, so Id stays an int and MatchId stays a String, as the class comment notes. An alternative would be to leave the imports alone and add explanatory comments, but that keeps the unclear names at every use site.

The same rename runs across the sibling models. Some of them use the c_2(a = "...") form, and those become plain SerializedName("..."). Classes that only had c_2 get only SerializedName. I must not add Expose where it was absent, because that would change serialization if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured in this project. A test should deserialize a sample header payload and confirm that all four fields populate, with Id parsed as an int.